ContactGroupFragment's members injector is written against opaque single-letter types. It implements g_2 and calls h_2.a to set the child fragment injector, so nobody can tell what contract it fulfils or what that call does. The injector should read as a normal Dagger members injector for a DaggerFragment subclass, as its siblings are being made to. Behaviour and injection order must not change.

Today the injector implements g_2<ContactGroupFragment>, and create returns that type. injectMembers calls h_2.a(instance, childInjectorProvider.get()) and then BaseFragment_MembersInjector.injectApp(instance, appProvider.get()). The class shape, with injectMembers, a create factory and Provider fields, matches Dagger's MembersInjector contract. The second argument is a DispatchingAndroidInjector<Fragment> taken from childInjectorProvider, which points to h_2.a being the child-fragment-injector setter from dagger.android.support. I'll switch the interface to dagger.MembersInjector and the call to DaggerFragment_MembersInjector.injectChildFragmentInjector. The sibling injectors for BaseFragment, HomeFragment, CouponListFragment and MallOrderListFragment are being moved the same way, so all the fragment injectors stay consistent. I'm choosing the real names over leaving the aliases, because keeping g_2 and h_2 would leave this class as the only one still depending on them.

The order stays the same: child injector first, then app, which the comment in injectMembers states. Both providers are still read fresh on every call. I still need to confirm that ContactGroupFragment really extends a DaggerFragment type, so that injectChildFragmentInjector accepts it. I also need to check that no caller depends on create returning g_2. A test should build the injector with stub providers, call injectMembers, and assert that both the child fragment injector and app end up set on the fragment, with each provider's get() called once per injection.